In the NPC update code, the names do not match what the calls do. The mapScale value goes into a field called "scale" that actually sets turn speed. Facing a newly added NPC goes through a call named for size, and the footprint passed to drawActor comes from a method named for height. Readers misread how NPCs turn and are placed. The code should say what it does.

When the NPC update handler adds an NPC, it does several things. It stores the value derived from the definition's mapScale, shifted left by 3, in NpcInfo.scale. That value really controls how fast the NPC rotates. It calls setSize with the orientation and true to make a new NPC face its direction at once. It passes computeHeight's result to drawActor as the NPC's size. An existing NPC keeps its facing, and that must stay so. I plan to write the speed into rotationSpeed and drop NpcInfo.scale. I still need to check that rotationSpeed exists on the actor base and that nothing else reads scale.

For facing, I want one method on PanelHost, turnTo. It calls setOrientation and, when instant, also snaps orientation.yaw. ActorUpdater's facing reset should use the same method with instant false rather than a bare setOrientation. A test should check three things: a newly added NPC has its yaw set at once, an updated NPC keeps its yaw, and drawActor receives getSize.